The reservation list panel exposes many static accessors that are interchangeable aliases. Several return the same table model and several return the same row vector, and one simply returns the panel it was given. Callers pick whichever name fits their context, which hides that everything shares one model. The panel's API should expose one accessor per underlying object.

In ListaRezervariPanel, getRowModel, getTableModel, getDefectTableModel, getDirtyTableModel and getRoomsModel all return panel.model. getPopupRows, getDragRows and getDropRows all return panel.model.data, and getDayView returns its argument unchanged. These names suggest separate models for defect, dirty, rooms, popup and drag handling, but there is only one. That misleads anyone reading the mouse listener or the table model handler. My plan is to keep getTableModel as the single model accessor. I'll fold the three row accessors into one getRows and drop getDayView, because calling setDay on the panel directly says the same thing.

Removing these methods forces every caller to change. That covers the mouse listener's selection toggle, popup, drag and drop paths, the cell-update fire calls in ReservationTableModel, the refresher and the refresh task. I should also search the project for any other uses. Behaviour must stay identical because each replacement returns the same object. A test should check that drag-and-drop and selection still act on the same rows as before.